If a player denies a startup permission with "don't ask again", the splash screen keeps re-requesting it. The system refuses at once, so the game never starts. Permissions refused for good should stop being requested, and the game should open anyway.

Today onRequestPermissionsResult ignores the grant results and calls requestPersmission again. That method collects every permission on the required list that checkSelfPermission reports as not granted. The game opens only when that set is empty and the splash has stopped. A permanently denied permission never becomes granted, so the loop never ends. I'll record, per result, any permission that is denied while shouldShowRequestPermissionRationale is false. That combination after a request means the user chose never to be asked. requestPersmission will then skip those entries.

I'm not adding a blanket "give up after one denial" rule. The existing test expects a plain denial with rationale still shown to be asked again. So that test has to set the rationale flag true for WRITE_EXTERNAL_STORAGE, since Robolectric's default probably reports false. A new test pins the permanent case: deny without rationale, assert the last request was the full declared set, and check that the game starts and the splash is finishing.